Every edit operation in the photo editor (layout, rotate, mirror, flip, crop, edge) shows the same label, because they all point to one shared text resource. The toggle entry, the background categories (none, colour, photo, mosaic) and the main tool categories (edit, filter, background, sticker, adjust, text) have the same problem. Users cannot tell the tools apart by their text, and translators cannot supply distinct wording. Each item should show its own meaningful, localisable label. The existing icons and operation behaviour should stay as they are.

Right now `getEditOperations` and `getNoMatrixEditOperations` build every `EditOperation` with the same literal label id, 2131362087, and only the icon id differs. So whatever text sits behind that one id shows under every tile. The same hard-coded number is passed for the toggle operations in `EditOperationClickListener`, for each `context.getString` in `BackgroundCategory`, and for the label field of the category enum in `WatermarkWrapperGenerator`. The cause is raw integer resource ids. Nothing ties them to names, they break whenever R is regenerated, and here they have collapsed into a single string.

My fix is to import `com.nordetix.nocrop.R` and give each item its own named string: `label_op_layout`, `_rotate`, `_mirror`, `_flip`, `_crop` and `_edge` for the operations, `label_op_original` and `label_op_square` for the two toggle states, `label_bg_*` for the backgrounds, and `label_tool_*` for the categories. These strings need definitions in the string resources, and probably in any translated values folders too. I am leaving the drawable ids as literals for now. They are not the shared label id, so they are not causing the visible bug, and converting them is a separate, riskier job. The two operation arrays must stay in step on labels even where their icons differ, for example rotate and edge. The operation ids and the order of items are unchanged, so adapters and click handling keep the same positions.

I also want a test that pins the visible text and not just the resource plumbing. In `CustomActivityTest`, once the edit panel is open, I can read the first row of the tools `HListView`, find its `category_name` TextView, and assert it equals `getString(R.string.label_tool_edit)`. That fails if the enum ever goes back to a shared or wrong id. Similar checks on the edit-operation tiles would be a reasonable follow-up.